Several activities set status bar and tab text colours with raw hex literals such as 0xffffffff.toInt(), 0xFF888888.toInt() or -0x1000000. These are hard to read, and some needed comments explaining Long-to-Int conversion just to say "white" or "black". The colours should read plainly in the source and look exactly the same on screen: white status bar, grey inactive tabs, black highlighted tabs.

In StudyedCourseContentActivity, onCreate passes 0xffffffff.toInt() to StatusBarUtil.setColor, and initTab resets the video, PDF and mark tab labels with 0xFF888888.toInt(). Those literals exceed Int.MAX_VALUE, so Kotlin types them as Long, and toInt keeps the low 32 bits to produce the ARGB int. The code works, but the intent is hidden. Elsewhere the same colours appear as -0x1000000 or with explanatory comments in OrderListActivity and DownloadManageActivity. I'll use the framework constants from android.graphics.Color. Color.WHITE is 0xFFFFFFFF, Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so every call receives the same int as before and nothing changes visually. This is better than adding project-level colour constants or resource lookups, which would bring new names and context calls for values the platform already defines.

Each file needs the android.graphics.Color import. Any comments that only explained the hex conversion become stale and should go. The same substitution applies in the other activities that use these literals, and a search for remaining .toInt() colour literals is worth doing. There is little to test. A check that the tab text colours after initTab equal Color.GRAY, and the status bar colour equals Color.WHITE, would pin down that the values are unchanged.